The comments in the wood stripper test class are wordier than they need to be. The class comment lists what the shared game part contains, and the comment on main() describes its loop awkwardly. Both should be shorter and easier to scan, with no change in behaviour.

WoodStripperTest has a class comment saying that main() is the example and that it shares the game's part with the tests. The comment then lists that part as items, the mod and its recipes. The fields and helpers below it already show what is shared, such as the OAK_LOG and STRIPPED_OAK_LOG items built through item(). The list therefore repeats the code and can go out of date when something is added. I am cutting the comment back to "the game's part". I am not rewriting it to name specifics, because specifics are the thing that drifts. The comment on main() says it strips the stack "for as long as a strip recipe matches it". I am rewording that to "while a strip recipe matches", which says the same thing with fewer words.

Both edits are comment-only. main() still reads the item id from args[0] and the count from args[1] into a RecipeSimpleInventory, and no logic changes. No new test is needed. The existing tests should simply keep passing.